The MovingTile class is hard to follow. The parameters of `activate` have meaningless names like rect, rect2, val, rect3 and rect4. The field called `row` actually holds the board's first index, which is the column, and a comment has to explain this. There is also a needless int cast. The wanted outcome is readable names that match what each value means, with tile placement on the board behaving exactly as before.

Right now `activate` stores rect3 into `row` and rect4 into `column`. When the tile reaches its target, `draw` writes `board[row][column]`, and a comment warns that the board is indexed [column][row]. So the value in `row` is really a column, and the names are swapped relative to their meaning. I'll rename the parameters to posX, posY, endX, endY, color, targetColumn and targetRow. The sixth argument goes into `column` and the seventh into `row`, and the write becomes `board[column][row]`. Writing the same two values into the same board cell keeps callers unaffected, so no caller has to change. I'll also reorder the field declarations to match and drop the redundant cast on `elapsed - startTime`, which is already an int subtraction.

The alternative would be to swap the board's index order, but that reaches into every board access elsewhere. That is riskier than renaming locally. A test should confirm that a tile activated with a given target column and row lands in the same board cell as before.